The Dagger factory that supplies the Glide image loader is declared against a type that no longer matches what the module provides and what the app component exposes. The component's image provider and getImageConfig now work with the strategy abstraction. The factory's binding, its get() and its static proxy method should produce that same type, so the graph compiles and the types stay consistent.

GlideManagerFactory implements Factory<ImageLoader>. Both get() and the static proxyProvideGlideManager return ImageLoader. They delegate to AppModule2.provideGlideManager() and wrap the result in Preconditions.checkNotNull with the usual non-@Nullable message. Across the component, the image binding now uses ImageLoaderStrategy. AppComponent.getImageConfig returns it, and AppComponentImpl holds a Provider<ImageLoaderStrategy>. A factory still typed to ImageLoader would not fit that provider field. So I retype the import, the Factory type argument, get() and the proxy method to ImageLoaderStrategy.

I could leave the factory alone and cast at the call site, but that hides the mismatch, and these factories are meant to mirror the module's @Provides signature exactly. The body stays as it is. Null checking and the fresh module call on every get() are unchanged, and the Javadoc only needs its type name updated. I still need to check that provideGlideManager in AppModule2 actually declares ImageLoaderStrategy as its return type. The sibling map factories are moving to SimpleArrayMap in the same pass. A test should build the component and assert that getImageConfig returns a non-null ImageLoaderStrategy.